The buffer extension interface that adds codec-based reads and writes is being renamed to PacketBufExtensions. The vote-start packet still casts its buffer to the old FriendlyByteBufExtension name. It must switch so decoding keeps compiling and working after the rename.

When the packet reads from a FriendlyByteBuf, it first reads the UUID. It then casts the buffer to FriendlyByteBufExtension and calls readWithCodec with NbtOps.INSTANCE and OptionsSection.CODEC to decode the options. The interface now goes by PacketBufExtensions, so this cast and the comment above it have to follow. The comment warns that the cast throws unless the buffer implements the interface. That is still true, so I keep the warning and only change the name. I could avoid the cast by adding a helper or an instance check, but that would change behaviour. The rename should stay a rename.

Other users of the old name, probably the encode side and the mixin or injection that attaches the interface to FriendlyByteBuf, still need a look so they line up. A round-trip test that encodes and then decodes a vote-start packet should show the UUID and options come back equal through the renamed interface.